In the mind-map editor, saving a map and exporting it as an image can fail without the user hearing about it. If the map's content cannot be written or zipped, the editor still reports "保存成功", hands a result path back to the caller and closes. The map is lost while the user believes it is stored. When the JPEG cannot be written, export still reports "导出成功" with a path, and share goes ahead with a broken file. Both editor activities behave this way. A failed save should say "保存失败", return no result and keep the editor open. A failed export should say "导出失败" and should neither report a path nor share anything.

Right now `doSaveFile` writes the tree through an ObjectOutputStream into a temp "content" file, then calls `makeZipClient.create` to pack the temp folder into the `.owant` target. An IOException from the object stream is only printed, and the method carries on. It zips whatever is there, ignores the result of `create`, shows "保存成功：" plus the path, and calls `setResult(RESULT_OK)`. Both save-dialog callers then call `dialog.dismiss()` and `finish()` without checking anything. `export2Image` has the same flaw. It ignores the boolean from `bitmap.compress`, swallows the IOException, and always returns the file. The tv_export and tv_share handlers then use that file without question.

My fix is to let each routine report failure to its caller. `doSaveFile` will return a boolean. When the content write fails I show "保存失败" and return false right away from the catch. The finally block still closes the stream. When `create` returns false I also show "保存失败" and return false, but only after the temp content and temp folder have been deleted, so a failed zip leaves no leftovers. Only the success path sets RESULT_OK and returns true. Both dialog callers will return early on false, so the dialog stays up and the activity does not finish. I considered throwing from `doSaveFile` instead. A return value fits better, because the message has already been shown and each caller only needs to decide whether to close.

In `export2Image` I will treat a false from `compress` like an IOException by throwing one inside the try. That way both causes go through the same catch, which shows "导出失败" and returns null. Both button handlers will null-check the file before sharing or showing the success text. Because the message is shown inside the routine, the callers stay quiet on failure and do not produce a second toast.

The other editor activity has the same save, export and share code with the same gaps, so it needs the same treatment. In its save path it should also delete the temp "content" file next to the temp folder, as this activity already does. That activity has a second save-dialog caller that needs the same early return. I also need to check that `makeZipClient.create` actually returns a boolean that means success. I am inferring that from how I plan to use it, so I should confirm it in the zip client.

For the tests, a save failure can be forced by putting a directory, with a file inside, where the temp content file should go under the save dir. Then for both activity classes: click save, type a name, confirm, and check that the latest toast is "保存失败", that the activity is not finishing, and that the result code is RESULT_CANCELED. An export failure can be forced by creating a plain file where the image folder under Pictures should be. The test should then assert that the latest toast is "导出失败" and that no share intent is started. A shared generic `start(Class, key, value)` helper lets one test run against both activities.